In DeleteAccountFragment, the icon slide animations and the back navigation go through calls whose names say nothing. One is an animation helper from an odd `animator` package. The other is a bare `fragmentManager.d1()` call. Readers cannot tell what they do, and the same pattern repeats across the other fragments. The fragment should use the well-known animator library and the standard FragmentManager back-stack call by their real names. Behaviour must stay the same: the same offsets, the same 600 ms duration, and the same pop-one-entry navigation.

Today the two icon methods swap the drawable on iconImage and then slide iconContainer. One slides by (150, 60) and the other by (-150, -60), each over 600 ms, through ViewAnimatorBuilder's animate/translationX/translationY/duration/build/start chain. The back handler calls `d1()` on the activity's support FragmentManager, guarded by null checks on the activity and the manager. That method name is unclear. The neighbouring fragments show `d1()` being replaced by `popBackStack()`, `f1(name, flags)` by `popBackStack(name, flags)`, and `o7` by `onResume`, so I read `d1()` as the plain no-argument pop. RecoveryPartnerFragment is moving to ViewPropertyObjectAnimator at the same time. I switch this fragment to ViewPropertyObjectAnimator as well, using `setDuration(600L)` and `get()`, which returns an ObjectAnimator, and then calling `start()`. I avoid a local wrapper so the whole codebase settles on one animator API.

The offsets and the duration stay exactly as they are, and the comment that calls them mirror images still holds. The null guards around the activity and the FragmentManager also stay. The animator library has to be a declared dependency, and the old `animator` import goes away. I still need to check whether anything else uses ViewAnimatorBuilder before I drop it. A test should check that each icon method ends with iconContainer translated by its stated offsets over 600 ms, and that leaving the screen pops exactly one back-stack entry. The back call should do nothing when the fragment is detached.